The screen for editing a biometric SSH key does not fit the rest of the app. Its fragment calls helpers through unclear short names and older helper entry points. This applies to setting up export, resetting the floating buttons, tinting the menu, showing snackbars and leaving the screen, and these calls probably no longer match what the project provides. The screen should work again with the current helpers. Exporting the public key should report success or failure. Copying the key should confirm with a message. Closing should return the user to the previous screen.

Right now the fragment gets its export dispatcher from `b1.b()`, which is an unclear name. It resets the floating action menu with `D()` and `s(false)`, hides the floating button with `u(false)`, and leaves the screen with `supportFragmentManager.Z0()`. It also tints the menu through `ThemeUtils.applyMenuTheme`. It shows snackbars through two separate builders, `buildWithResource` for string resources and `buildWithText` for plain strings. `CoroutineLauncher` is imported from the `ui` package. None of these read as intent, and they probably do not line up with the helpers the project exposes, so the fragment needs to move onto named, current APIs.

The export path matters most. The exporter takes a `CoroutineDispatcher` and runs the blocking `ContentResolver.openOutputStream` write inside `withContext(dispatcher)`. It then calls back on the main thread. `Dispatchers.IO` is therefore the right choice and says exactly what it is for, so I pass it directly. I don't wrap it in a project-specific accessor. The floating menu calls become `removeAllMenuButtons()` and `hideMenuButton(false)`, and the button call becomes `hide(false)`. The button keeps its `fab_add` image and stays enabled. The menu tint moves to `ThemeUtils.tintMenuIcons`, and both snackbar cases go through one `SnackbarHelper.make`. That means `make` has to accept both a resource id and a string. I still need to check that the string overload exists with the same argument order. The `-1` duration stays as it is. The `CoroutineLauncher` import moves to `ui.coroutines`.

For leaving the screen I use `popBackStack()` rather than calling `finish()` on the activity. The hosting activity adds this fragment with `addToBackStack(null)` and finishes when the back stack count reaches zero. Popping therefore closes the screen while the fragment stays unaware of its host. The same behaviour would also hold if the fragment were ever pushed on top of other content. One edge case is that `popBackStack` is asynchronous. The call already runs inside `CoroutineLauncher.launch(this)`, so it should happen only while the fragment is in a usable state. I want to confirm that it cannot fire after the view is destroyed. Another edge case is a process restart. The host only adds the fragment when `savedInstanceState` is null, but it registers the back-stack listener every time, so finishing should still work after recreation.

Beyond this file, the host layout needs a `container` plus the floating menu and button IDs this fragment looks up with `findViewById`. The fragment also needs the `titleResId` the host reads. The `ThemeUtils`, `SnackbarHelper` and floating-button classes must offer the names used here. The launcher of this screen should pass the key under `ssh_key_extra`.

For tests, I want exit to pop the back stack and finish the host activity. A successful export should show the success snackbar and a failed write should show the failure one. The exporter should run its write on the dispatcher it is given and invoke the callback on the main thread. After setup, the floating button should be hidden and enabled and the menu should have no buttons.